The events DAO implementation does not use Room's standard coroutine helpers. Its suspending delete and its two Flow queries (all events, and one event by id) go through a helper called ViewFinder from a `util` package, whose role is unclear. Query statements are also acquired through an oddly named `RoomSQLiteQuery.a` call. I want this class to call the regular Room API directly, so that it builds against the library and is clear to maintainers. Deleting, observing the table and looking up a single event should behave as before.

Today `deleteAll` hands its callable to `ViewFinder.execute`. `getAll` and `getById` build a `RoomSQLiteQuery` with `RoomSQLiteQuery.a(count, sql)` and wrap their cursor-reading callables in `ViewFinder.createFlow`, observing `events_table`. None of these calls names whether the work runs in a transaction, which is the argument Room's own entry points expect. So I am replacing them with `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow` and importing `androidx.room.CoroutinesRoom` in place of `util.ViewFinder`. The generic `util` helper could be kept, but it hides that transaction choice and ties this class to code outside Room.

The transaction flags need care. `deleteAll` runs a write through the prepared statement, so it takes `true`. Both flows are plain reads and take `false`, with `events_table` as the observed table. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current call, so the 0 for `getAll` and the 1 for `getById` must go to the right position. In `getById` the id is bound once at bind index 1 before the flow is built, and that stays as it is. The same cleanup is needed in the debug logs DAO, which has the same kind of unclear imports and statement calls. Other DAOs probably need a look too.

A test should check three things. After `deleteAll` completes, the table is empty. The `getAll` flow emits again when a row is inserted or deleted. The `getById` flow emits the matching entity, or null when no row has that id.